On first run, when no username is stored, the SNMPv3 configuration is filled with fixed placeholder values for the authentication key and the privacy key, next to the default username and protocols. Users then get working-looking credentials they never chose. The two keys should stay unset until the user enters them on the SNMPv3 screen.

Right now, when `prefs` has a null or empty `KEY_USERNAME`, `SecureSnmpConfig` writes `DEFAULT_USERNAME`, `DEFAULT_AUTH_PROTOCOL` and `DEFAULT_ENCRYPT_PROTOCOL`. It also writes `DEFAULT_AUTH_KEY` and `DEFAULT_ENCRYPT_KEY` under `KEY_AUTH_KEY` and `KEY_ENCRYPT_KEY`. I want to stop seeding the two keys and delete those constants, so nothing can reuse them. The username and protocol defaults stay, because they are harmless starting choices. I'll extend the comment to say the keys deliberately have no default and come from the SNMPv3 screen. The branch only runs for a null or empty username, so values that are already stored are not changed here. Whether existing installs need any follow-up is a separate question.

With no default, anything that reads `KEY_AUTH_KEY` or `KEY_ENCRYPT_KEY` now sees them absent on a fresh install. Those readers still need a look. `SnmpV3ConfigActivity` probably keeps Save disabled while the key fields are empty. So the existing test `emptyUserNameIsRefused` must fill `etAuthKey` and `etEncryptionKey` first. That way the disabled `btn_save` pins down the blank username as the cause, not the missing keys.